The pop-up view binding classes, including the one for the upload-photo pop-up, look up their child views through `R.ViewIds.<name>`, which is not how Android exposes view IDs. The project should compile, and each binding should resolve its views through the standard generated resource IDs, so that the pop-ups can bind their layouts at runtime.

Right now `bind` in PopUpUploadPhotoBinding assigns each lookup ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for cancelPhoto, chooseVideo, fromGalleryPhotoButton, imagePopUpRecorder, linearLayout and shootPhotoButton. Android's generated R class puts view IDs under the nested class `id`, so these references probably don't resolve. Even if some `ViewIds` class existed, it would not be the source of the IDs the layouts declare. The fix is to reference `R.id.<name>` with the same names. Keeping the names unchanged keeps the missing-ID control flow exactly as it is. The labeled `missingId` block assigns `id` before each lookup and breaks on the first null, so the error still names the first absent view in check order.

I'm not touching the casts or the lookup order. The same wrong prefix appears in the other pop-up bindings (privacy, info app, call me, call error, secretary, call-me insert, and probably more), so I change them all together. Otherwise the build still fails on whichever one is left. Shared names like linearLayout and imagePopUp map to one `R.id` entry each. That's fine, because the search is scoped to each root's subtree. A test should inflate each pop-up layout, call `bind`, and assert that every field is non-null. A second test should check that a layout missing a view reports that view's resource name.